The real-name interceptor in the accelerator validation chain decides whether a user is verified by asking a temporary certification helper in the analytics package. It should instead base that decision on the signed-in user's session, so that the gate reflects the account's actual profile state.

Today RealNameInterceptor asks TempCertificationUtils.Companion.isIdCardVerified() and, when that returns true, proceeds down the chain with the same context, request and callback. Otherwise it shows RealNameDialogs.INSTANCE.showAuthDialog, which ends the chain without ever calling the callback, as the comment says. Relying on a temporary analytics helper for an account decision is fragile. The user session is the natural owner of this state, so I will switch the check to UserSession.getInstance().isProfileComplete() and swap the import accordingly.

I keep the interceptor's shape untouched: same proceed call, same dialog branch, same "never call the callback" behaviour for unverified users. I still need to confirm that isProfileComplete means the same thing as having a verified ID card. If a profile can be "complete" without real-name verification, the gate would loosen. A test should cover both branches: proceed when the session reports complete, and show the dialog without invoking the callback when it does not.